Round avatars loaded with a border show nothing while the picture is still loading, and nothing if the URL is empty or the download fails. The user sees a blank circle. Those views should show the app's default avatar until the real picture arrives, and whenever it cannot be loaded.

Today loadCircle with a border width and colour goes straight from Glide.with(context).load(url) into the CircleTransform and then into the ImageView. It sets no placeholder and no error drawable. A slow network, a failed fetch or a missing URL therefore leaves the view empty. The fix is to set both placeholder and error to R.mipmap.ic_avatar, the app's default avatar, before the transform. That needs the app's R import. I could leave the bordered overload's fallback to each caller, but callers pass only a URL and expect a finished avatar. Whether the other overloads of this class need the same treatment still needs a look.

Tests that load avatars are affected. An unfinished Glide request from an earlier test answers on that test's main loop, which is gone, so a later load of the same picture can hang. The backend test setup should therefore clear Glide's static "glide" singleton by reflection, the same way it already resets DebouncingOnClickListener. A test should check that a failing or empty URL leaves ic_avatar in the view.